When the node-id sequence call fails while building the net, the error is printed and swallowed. A node with no id is still added, and its id stays empty. The failure should reach the caller and stop the net from being built with id-less nodes.

Right now, when no existing node matches, a new T13_node is created and its id is fetched from getSequenceNextVal("T13_NODE_ID_SEQ"). The catch only calls printStackTrace, so on failure from_node_id stays "" and the node has no id. The code then keeps going: the is_main marking and the rest of the setup run, and the broken node probably ends up in the collection. Edges built from that empty id would point at nothing. The to-node branch has the same pattern with to_node_id.

The smallest fix is to rethrow in both catch blocks after the stack trace. That keeps the logging and lets the exception end the build. Skipping the node or retrying would only hide a sequence problem. Rethrowing a checked Exception requires the enclosing method to declare it, so I still need to look at the signature and its callers, which is probably part of the wider change. A test should mock the sequence to throw and assert that the exception propagates and that no node with an empty id is kept, for both the from and the to branch.